The sound-type handling is spread over three places: the choice handler, the ringtone setter and the confirmation message in MainActivity. Each of them hard-codes the numbers 1, 2 and 4 for ringtone, notification and alarm. Readers have to know that these match Android's ringtone type codes, and the three places can drift apart without anyone noticing. I want the code to say plainly which ringtone type is meant, with behaviour unchanged.

Today SoundTypeClickListener maps choices 0, 1 and 2 to RingtoneSetter.soundType values 1, 2 and 4. RingtoneSetter compares soundType against the same literals to fill IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. MainActivity compares against them again to pick the title: "Toque de chamada", "Som de notificação" or "Som de alarme", followed by " adicionado". Only the field's doc comment says these are RingtoneManager's types. RingtoneManager already defines TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and as far as I know those are 1, 2 and 4. So I will use those constants directly in all three places rather than add my own enum or constants class. That keeps soundType an int, which is probably what setDefaultSound hands on to RingtoneManager, so nothing downstream has to change.

In MainActivity I import RingtoneManager, swap the three comparisons and reword the comment that lists the numbers. The other two files get the same treatment. Any value outside the three types still leaves the title empty, so the message is just " adicionado". A test should check that each choice yields the matching soundType, MediaStore flags and title, which should come out the same as before.